The premium POS document mapper no longer builds against the updated record/query library. That library has renamed the row-mapper callback that declares output columns, the metadata factory, the column-index accessor, the integer conversion helper and the single-record query. Its result cursors are now walked with a check-then-fetch pair instead of advance-then-read. Until the mapper follows the new API, receipts from premium POS terminals cannot be exported. Every field it produces, and every null, default and lookup rule, must stay exactly as it is today.

Today the mapper declares its output layout in defineColumns, using a metadata object from RecordListFactory.newMetadata. When it maps a row, it reads each source value through metadata.column(name).getIndex() and converts ids with RecordListFactory.toInteger. It fetches the operator and the customer with QueryUtils.queryRecord. For document items, currency info, payment values and tag values it walks a cursor with moveNext() then current(). None of these names exist anymore in the library version the project now builds against, so the class fails to compile.

The fix is a mechanical migration of this file to the new names. The callback becomes describeFields. The factory call becomes createMetadata. The accessor becomes index(), the conversion becomes asInteger and the single-row lookup becomes queryOne. The cursors move to hasNext()/next(). The neighbouring mappers are being moved at the same time, and they do not all land on the same names. Some implement getColumns, one builds metadata with create and add, and some read indexes through getColumn. So I go by what the library and the RowMapper interface this class implements actually expose for this mapper, not by copying from a sibling. I leave column() and addColumn calls alone here because they still resolve. I am not adding a compatibility shim over the old names. That would hide the migration and leave two spellings of the same thing in the codebase.

The cursor change is where behaviour could drift. The old pattern advanced first and then read the current row. The new one asks whether a row remains and then fetches it, advancing in the same call. The loops keep their shape: one next() per hasNext() inside while. I still need to confirm that hasNext has no side effects, and that next() returns the same DataRecord the old current() did. Otherwise rows would be skipped or read twice. The tag-value block is an if, not a while, so it still reads at most one row. The migration does not change that.

The other substitutions carry null semantics. The unchanged null checks on the operator and customer records rely on queryOne returning null when nothing matches, as queryRecord did. If it throws instead, OperatorExtId and CustomerExtId would fail rather than stay null, so that needs a look. The same goes for asInteger with a null ShiftId, ReceiptId, OperatorId or customerid: it should behave like toInteger did. The direct casts for PrinterNumber and Type do not depend on the library, so their ClassCastException and NullPointerException behaviour stays as it is.

Other files have to follow. The sibling mappers are already being moved. Anything else that calls defineColumns, moveNext/current, queryRecord or getIndex will break the build, so I search for the old names across the project. ProductRowMapper, CurrencyRowMapper and PaymentValueRowMapper are used from this class and probably need the same treatment.

A test should run the mapper over a fixture with a known receipt. It should compare every output slot against the result from before the migration. Cases to cover: no matching operator row, a null customerid, null totals written as zero, and items split between DocItems and DeletedDocItems by IsStorno. It should also check that the currency and payment-value loops visit each row exactly once, and that the tag list still holds at most one entry.